The option builder method that callers use to get their load result as a Bitmap is called `enableNoCache()`, and its doc comment says it disables caching. That is not what it does: it makes Glide load as a Bitmap (preloading included) and makes a Fresco prefetch pass a Bitmap to its listener. Readers misjudge what call sites like the PK line background view rely on. The method should be named and documented for what it really does, and every caller should move over.

In `ImageLoadOptions`, `enableNoCache()` only sets `noCacheBypass = true`, and its comment reads "禁用缓存". Judging by how the loaders probably read that flag, what callers actually get is a Bitmap result: Glide's `asBitmap` path, including preloading, and a Bitmap handed to a Fresco prefetch listener. The call sites show this intent. Many attach an `ImageLoadListener<Bitmap>` or do `prefetchUrl` with a `BitmapLoadListener`. The widgets build cache-keyed Bitmaps for RemoteViews. This view builds the same builder chain four times, across its three layouts, with half- and quarter-screen crops. Nobody here seems to want caching turned off. The name misleads, and a later maintainer could "fix" the caching and break Bitmap delivery.

I'll rename the method to `enableBitmapResult()` and rewrite the doc to describe the Bitmap delivery. I won't keep a deprecated alias, because that would leave the misleading name live. Behaviour stays the same: the method still sets `noCacheBypass`. I'm leaving that internal field name alone for now, since it likely feeds cache-key computation and other files. Every caller must switch over, including ones I haven't opened yet, and the compiler will catch any I miss. A test should check that `enableBitmapResult()` sets the same flag as before, and that options built with it produce the same cache key the widgets depended on.